The module update code uses a throwaway name, aFile, for the directory a downloaded module archive is extracted into. That makes the extract-and-rebuild step harder to read. The variable should get a name that says what it holds, and behaviour must not change.

In ModuleUpdater the current code clears the cached module via CacheCleaner, builds a path from CacheConfig.rootPath and the module key, and keeps it in a File called aFile. It deletes that entry if it exists, recreates it with mkdirs, and passes it to FileUtils.unzipStream before ModuleUtils.rebuildMetadata runs. The name aFile hides that this is the module's extraction directory. Other classes are getting the same kind of cleanup, with single-letter names like b, t and s becoming descriptive ones, so I'll follow that pattern here and call it moduleDir.

This is only a rename inside the method. The delete, mkdirs, unzip and metadata calls and their order stay exactly as they are. I won't change the logic while renaming. For example, delete on a non-empty directory may not remove it, but that is a separate issue and probably needs its own look. No new test is needed beyond existing update-flow coverage; it only has to confirm the module still unpacks to the same path.